In the Sigmob questions screen, three small bugs need fixing. First, checking the ad cooldown overwrites the timestamp the tap throttle relies on, so the next tap can be wrongly blocked or let through. Second, if the cached user object is null, the login check does not treat the user as logged out and skips the login prompt. Third, when the reward dialog already exists but there is no forecast, the screen builds a second dialog instead of reusing the existing one.

Right now, when adtimeday is set, the cooldown check converts it from seconds to milliseconds and writes the result into lastClickTime. The existing comment already warns that Countdown's click throttle compares against that same field on the next tap. So the throttle's state ends up holding a server ad timestamp instead of the time of the last tap. The elapsed time `len` is only needed inside this branch, so I'll store the converted value in a local lastAdTime and compute `len` from that. lastClickTime then belongs to the throttle alone. The remaining-seconds math and CLICK_INTERVAL stay as they are.

The login check compares `myUser?.user_id == 0`. When myUser is null that expression is null, not 0, so the user is not sent to the login screen. I could treat a null myUser as logged out, but UserManager already holds the user, so falling back to `UserManager.getInstance().getUser().user_id` via the Elvis operator is more faithful. If that also reports 0, the toast, YXLoginActivity and finish run as before.

In initJlDialog, the reuse branch requires both hbDialog and `myUser?.forecast_gold` to be non-null. With an existing dialog but a null forecast, the code falls through to the build path, which probably creates a duplicate dialog. I'll make the branch depend only on hbDialog and use safe calls on myUser, so a missing forecast just skips the text update. The `!!` goes away too. A test should cover these cases: after a cooldown check, lastClickTime is unchanged. A null myUser with user_id 0 in UserManager routes to login. An existing hbDialog with a null forecast_gold is reused and no new one is built.